The attribute table's method names are inconsistent and misleading. Plain integer lookups go by several different names, such as getAttrKey, getAttr and findIndex, and some names say the opposite of what the method does. Callers should read attribute values through one clearly named accessor so that the code is easier to follow and harder to misuse.

In NodeBase, the previous-run key and getCharCodes both look up attribute 10 in row type 268435504 by calling accessor.getAttrKey. The level comes from runLen when it is non-negative, otherwise from the first saved list entry, and getLevel() in getCharCodes. That call is just an integer read from the attribute table, the same kind of read other classes already make through getInt. So I am pointing these calls at getInt and keeping the arguments unchanged: the row type, the level expression and key 10. The branch on runLen stays as it is.

This is a rename across the attribute-table API, so every caller of the old names has to move together: FtRangeAttr, ChartUtil, ShapeObject and probably others. Otherwise the build breaks wherever an old name is still used. I still need to confirm that getInt returns exactly what getAttrKey did when the key is missing, because downstream code uses preKey to combine font codes. A test should check that getCharCodes and the previous-run key give the same values as before, for a level where attribute 10 is present and one where it is absent.